Keyboard use of the fit editor breaks in two places. After a drone is picked in a slot's selector, focus is not returned to the slot row, so shortcuts such as Ctrl+Z do nothing until the user clicks. Pressing Ctrl+M on a fitted module to mutate it does not reliably bring up the mutation dialog. Both should work from the keyboard alone, and tests should cover them.

Today SlotRow keeps a plain Boolean editing flag. When the selector row finishes it sets editing back to false and the normal row is drawn again, but nothing asks that row to take focus, so key input goes nowhere. I'll make the flag nullable and start it at null. A LaunchedEffect keyed on editing then requests focus only when editing is false, which means once an edit has ended, and never on first composition. Without this, every row would fight for focus the moment it appears. The mutation dialog has a different cause. It measures its content's intrinsic size, and a Slider can't report one, so I'll give the slider a fixed size. The rename TextDialog gets the same keyboard treatment: it takes focus, its text starts selected, and Enter confirms.

For tests, the drone test will press Ctrl+Z on the root after selecting and assert the drone list is empty again. That proves focus came back to the row. A new test fits Damage Control I on a Caracal, presses Ctrl+M on its row, and expects "Unstable Damage Control Mutaplasmid" to appear.